The app-shortcuts screen loses or hides apps when the user acts quickly. Two fast taps on the remove button of two chosen rows, before the list redraws, can take out an app that was never tapped. And an app removed from the chosen list while installed apps are still loading never shows up in the list of apps to add. Each remove tap should act only on its own row, and a removed app should be offered again once loading finishes.

I think the chosen-apps adapter probably ties each remove button to the position its row had when it was bound. After the first removal the rows shift, but the second row has not been bound again, so its click still uses the old index and removes the app below it. The fix is to look up the row at click time, through the holder's current adapter position or the app's package name, not a stored index. I also need to skip a click whose row is no longer in the adapter. The loading problem is probably that the task reading launchable apps builds the "other" list from a copy of the chosen apps made when it started. An app removed in the meantime is then left out. I want the exclusion to use the chosen list as it stands when loading completes, not when it begins.

The tests pin both down. In the first, I keep a reference to the row at position 2, tap remove at positions 1 and 2 before any rebind, and check that app1 is gone while app3 is kept. In the second, I hold the background load by overriding the AsyncTask executor. I remove app0 while the load is held, then run it, and check that app0 appears in rv_app_other.